In ImageRequest, the static Builder accessor that returns the skip-memory setting is named getCornerType. The name suggests it returns a corner type, not whether to bypass the memory cache. This misleads anyone reading the constructor or the Builder. It should carry a name that matches what it returns.

Right now the ImageRequest constructor copies each Builder field through a static accessor on Builder. skipMemory is filled from Builder.getCornerType(builder), which returns builder.skipMemory as a boolean. The behaviour is correct, but the name is wrong. It reads like a corner-style value, so someone adding real corner support could easily wire it to the wrong field. I'm renaming it to isSkipMemory. The "is" prefix follows the existing isNoPlaceholder accessor used for the boolean noPlaceholder, rather than the "get" style used for non-boolean values like getErrorRes.

The rename must cover the declaration and the single call in the constructor. The method is public static, though, so other classes might call getCornerType. I still need to search the project for other uses before renaming. No logic changes, so any test only needs to confirm that a request built with skipMemory set to true, and one with it false, both keep that value.